The pricing fetch coroutine still depends on Kotlin's MapsKt helpers for sizing the editions map and for the empty fallback. The project is moving these map utilities onto its own collections helpers, so this code should use those instead while keeping the parsed pricing result unchanged, including insertion order and the empty-map fallback.

Right now FetchPricingCoroutine reads the "editions" element from the response. If it is present and is a JSON object, it builds a LinkedHashMap sized with MapsKt.mapCapacity(editions.size()) and parses each value with Integer.parseInt, so a non-integer string still makes the whole fetch fail. When there is no editions object it falls back to MapsKt.emptyMap(). The task is only to drop the kotlin.collections.MapsKt dependency and use the project's own collections package, with MapSizing.capacityFor for the initial capacity and EmptyMap.INSTANCE for the fallback. I'm keeping the LinkedHashMap and its response-order iteration exactly as they are.

I still need to check that MapSizing.capacityFor gives a sensible capacity for small sizes such as zero, even though capacity only affects rehashing and not the contents. I also need to check that EmptyMap.INSTANCE can be assigned to map's declared type and is read-only the way emptyMap() is, in case anything downstream tries to mutate it. A test should cover three cases: a missing editions key gives an empty map, integer strings are parsed in response order, and a non-integer value still throws.